The app ID sent to the server is a bare literal 2 in the forgot-password screen, and the same value is repeated in the login and registration screens. If the ID ever changes, some requests could go out with the old one. All these requests should take the value from one shared place.

ForgetPasswordActivity builds two request maps by hand, one for sending the auth code and one for verifying the code with the telephone. Each puts "appId" as String.valueOf(2). The login and register screens do the same thing, both using 2L, so the value is scattered as magic numbers. I am moving these screens onto a single AppConstant.APP_ID. The same effort also replaces other literals, such as the database name and request codes.

The thing to watch is the wire format. Today String.valueOf(2) and String.valueOf(2L) both produce "2". Whatever type APP_ID has, its String.valueOf has to give exactly that same string, or the server may reject the requests. AppConstant probably needs an import here, or may already be visible, so I need to check that. A test should confirm that both requests from this screen still send appId as "2".